The drive trail detail screen (DriveTrailDetailActivity) cannot be reached through ARouter. Other modules need to open it by route path instead of referencing the class directly, so it should be registered under "/carlife/traildetail", matching the other carlife screens and services being exposed the same way.

DriveTrailDetailActivity already uses ARouter: it imports Autowired and ARouter itself. It is still not registered under any path, so a navigation call from another module has nothing to resolve to. The fix is to annotate the class with @Route(path = "/carlife/traildetail") and import the Route annotation. This follows what is being done to AuthenticationActivity and AuthenticationServiceImpl. I would rather register a route than have callers depend on the class, because route-based navigation keeps modules decoupled.

The path must be unique across the app, and its first segment, "carlife", is the group ARouter uses. I should check that no other class already claims this path. The module also probably needs the ARouter annotation processor (kapt) configured, or no route table is generated. Any @Autowired fields only get filled if ARouter.inject is called. A test should check that navigating to "/carlife/traildetail" opens this activity.